The UPnP/DLNA part of the player is still built on the Cling library (org.fourthline.cling and the seamless utilities). We want it on jUPnP (org.jupnp) instead, so that DLNA browsing, device discovery, the local renderer and the file server keep working on a maintained stack. After the switch, the UPnP service has to actually be running once the manager has set it up. Discovered devices must still show up in the DLNA list with their icons. Playback of selected items must still work. No user-visible behaviour should change.

Right now UpnpManager imports its whole UPnP model from org.fourthline.cling. That covers the service, the control point, the registry, device and service metadata, the protocol factory, the search receiver, the LastChange parsers for AVTransport and RenderingControl, and the Router types. It builds a UpnpServiceImpl as an anonymous subclass whose router factory returns an AndroidRouter bound to the media service. It uses that service until shutdown, which runs on a background thread. The DLNA fragment, the list adapter and UpnpDeviceItem depend on the same Cling packages. UpnpDeviceItem also uses the seamless MimeType, which it reads through accessors named d() and c(). Those names are unclear, and they only make sense as type and subtype from how they are used.

jUPnP keeps Cling's package layout under a new root, so most of the work is a mechanical rename from org.fourthline.cling to org.jupnp. I'm doing that in place rather than adding an adapter layer between the two libraries. The classes and method names match closely enough that a wrapper would add code without any benefit. The MimeType in UpnpDeviceItem moves to org.jupnp.util.MimeType. There the checks become getType() against "image" and getSubtype() against png, jpg, jpeg or gif, which replaces the unclear accessors with readable ones.

The behavioural difference that matters is startup. The current code never calls startup() on the service it builds. In jUPnP the UpnpServiceImpl probably doesn't bring up its registry and router on its own when constructed. So right after building the anonymous UpnpServiceImpl I call this.upnpService.startup(). Without it, the registry the DLNA fragment listens on would probably never see any devices. The existing shutdown on the background thread, with its catch-and-log, already pairs with that call.

The AndroidRouter import stays under org.fourthline.cling.android, and it still needs a look. It has to accept a jUPnP configuration and protocol factory and return something usable as a jUPnP Router. Whether that compiles depends on where that class comes from in the project. If it is still the library's class, this is where a type mismatch would show up.

Some other renames go along with this. DebugLog becomes Logger, including the fully qualified logError calls in getIcon and in the shutdown thread. getFileServerPort becomes getPort, and it keeps returning -1 when there is no file server. Its callers elsewhere need updating, and I'll search for them instead of assuming. On the fragment side, the media service accessor getUpnpHelper becomes getUPnPService. DlnaListAdapter now extends BaseListAdapter instead of SuperAdapter and uses MediaQueue.QueueItem instead of QueueManager.QueueItem, which suggests those renames are part of the same pass. The build dependencies also have to switch from Cling and seamless to jUPnP, and I need to check that nothing else still references the old packages.

For tests, I want to pin down several things. After UpnpManager is constructed, the service reports itself as started and its registry is reachable. A registry listener that is added before enumeration sees devices added afterwards. UpnpDeviceItem accepts image/png, jpg, jpeg and gif icons and rejects other types and a null MIME type. getPort returns -1 with no file server and the server's port otherwise. Shutdown after startup does not throw out of the background thread.